The screen tests each carry their own copies of the same small helpers: reading a view's text from an activity or a dialog, typing into a field, finding the dialog on screen, polling until a condition holds, opening the database and reading a product's stock. The restaurant checkout test and its `Resto` fixture have one set, the staff and home tests have others, and they drift apart. I want these tests to share one set of screen and database helpers, so each test reads as its scenario and a fix to polling or lookup lands everywhere at once. Test behaviour must not change.

Today `RestaurantCheckoutActivityTest` defines two private `text` overloads, one for an `Activity` and one for a `Dialog`, each casting `findViewById` to `TextView`. It also has a private `stock(ProductEntity)` that reads through `AppDatabase.getDatabase(Resto.app()).productDao().getStock(p.id, Resto.EMAIL)`. It types into the cash and document fields by casting to `TextView` and calling `setText`. It waits through `Resto.until`, gets the pay dialog from `Resto.dialog()`, and reaches the database through `AppDatabase.getDatabase(Resto.app())`. The staff and home tests do the same jobs through `Shop` helpers and their own `AlertDialog`/`ShadowDialog` code, so there are several parallel versions of the same helpers.

The cause is that each fixture class grew its own helpers instead of drawing on a shared base. `Resto` became part restaurant fixture and part generic screen toolkit, holding `app()`, dialog lookup and polling. I'm splitting that. The screen-level pieces (`text`, `type`, `dialog`, `click`, `first`, `press`) go into one shared screen helper class in the main test package. The environment pieces (`db()`, `app()`, `await`, `stock`) sit on `TestSupport`, which already provides `bg`, `signIn` and `await`. `Resto` keeps only the restaurant itself: the owner's email, menu, tables, orders, and starting the screens and clicking on them.

I could have pulled the helpers up into `Resto` and reused it elsewhere. But `Resto` is package-private in the restaurant package and tied to a restaurant account, and the staff and home tests have nothing to do with restaurants. A shared class in the root test package, used through static imports, lets every test call `text(pay, R.id.tvChange)` or `await(...)` the same way. That is also why I'm using static imports rather than qualified calls: the assertions read closer to what the user sees.

The edge cases sit in behaviour that must stay identical. `text` has to keep returning `getText().toString()` for both activities and dialogs, including `EditText` fields like `etClientName`, which the test compares against "Rosa Quispe". `type` must fire the text watchers just as `setText` did, because the change line ("Cambio: $5.30") and the customer lookup depend on them. The shared `dialog()` must return the pay dialog opened by `btnCheckoutPay`, like `Resto.dialog()` did. The shared `stock` no longer receives `Resto.EMAIL` from this file, so I still need to check that it reads stock for the account the restaurant tests sign in with. Otherwise the 8/48/36 assertions would quietly read another user's rows. `await` must poll as patiently as `Resto.until`, or the asynchronous invoice and status checks become flaky.

Beyond this file, `Resto` loses `app()`, its dialog helpers and the polling, together with their now-unused imports, and moves to `db()`. `StaffTest` and `HomeTest` switch from `Shop` and raw `AppDatabase` calls to the shared helpers. `HomeTest` also drops its `Shop.licenceHere(app)` call in setup, which I'll need to confirm is handled elsewhere. In this test, the `TextView` and `AppDatabase` imports become unused and go. `TestSupport` stays imported because `TestSupport.bg` is still called qualified.

No new test is needed, since this is a refactor of tests. The proof is that the checkout scenarios pass unchanged. The single payment with a known customer has to keep totals, change, stock decrements, the sale toast and the finished screen. The three-way split must still give parts within one cent of each other and the right service and VAT sums. Paying selected lines must still reach a `paidCents` of 1150, then 1350, with status 3. The staff and home tests should pass the same way.